The agreement-URL use case is misnamed. Its name and its method say it opens a URL, but all it does is store the URL through the agreement status repository. Callers also hold it in fields called "repository" and "billingRepository". Names should say what the code does, so readers are not misled.

Today OpenAgreementUrlUseCase takes a String and delegates from execute to openUrl, which only calls agreementStatusRepository.setAgreementUrl(url) and returns that Completable. Nothing is opened. The name misleads both call sites. SignUpAgreementFragment injects it as "repository" and calls openUrl with the account id. UpgradeAgreementActivity injects it as "billingRepository" and calls openUrl with the terms-of-service URL. I am keeping behaviour identical. I rename the class to SaveAgreementUrlUseCase and the method to saveUrl, leaving execute delegating and the ParamCompletableUseCase contract unchanged. Another option would be to have callers go through execute, but both already call the named method, so renaming it is the smaller change.

Koin registers the class through factoryOf with a constructor reference, so that entry and its import must switch to the new name. Otherwise the injection in both callers fails. I also rename the injected fields and update the comment that mentions openUrl. The fragment's behaviour on a null accountId, where the error is only logged, is a separate issue and stays out of this rename. A test should confirm that both execute and saveUrl pass the given string to setAgreementUrl.